In our Robolectric test helper, starting a screen that sits above the photo editor sometimes fails. A filter tile of the editor behind it cannot get OpenGL ES 2.0 during setup's final idle, and the error escapes. Tests opening such screens should still get the started activity.

Right now `Screens.start` checks that the intent targets the expected class, then chains `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. The last idle inside `setup()` also runs pending work of the editor activity behind the new screen. One of that editor's filter tiles then throws an `IllegalStateException` about missing OpenGL ES 2.0, which Robolectric probably lacks. Because the chain never reaches `get()`, the test loses the new activity even though the new screen itself set up fine.

I'll keep the `ActivityController` in a local and call `setup()` inside a try. I swallow the exception only when its message starts with "OpenGL ES 2.0", using `String.valueOf` so a null message doesn't break the check. Any other `IllegalStateException` is rethrown. After that I still call `idle()` and return `screen.get()`. Catching every `IllegalStateException` would be simpler, but it would hide real setup bugs. A test should check that a screen opened over the editor starts and returns its activity, and that unrelated setup failures still surface.